Background-load callbacks are split across several near-identical interfaces in different packages, such as LoadCallback2, each with its own method names. The effects thumbnail loader should use the same single callback contract as the filter, layout and overlay panels, so there is one way to write a load task.

Today LayoutEffects passes a ThumbLoadCallbackImpl to AppSettingsOpener.loadImage, and that class implements LoadCallback2 from the listener package. The list panels are moving to the shared LoadCallback in the callback package. LoadCallback has two default methods: onBackground(boolean cancelled), which runs on a worker thread, and onComplete, which runs on the main thread. Leaving LayoutEffects on LoadCallback2 would keep a second interface alive for the same job. I could keep LoadCallback2 as a thin subtype of LoadCallback, but that keeps the duplication, so I am switching the import and the implements clause directly.

Both LoadCallback methods have defaults, so the class compiles even if its method names do not match. Any old-named method without @Override would then silently never run. I need to check that ThumbLoadCallbackImpl overrides onBackground and onComplete, and that loadImage's parameter type now takes LoadCallback. A test should confirm that the thumbnail result still reaches the view on completion.